The country selection view model does not compile. It refers to a type and import named `t` that does not resolve. It calls `builder.a(...)` on `GuidedAction.Builder`, a method that does not exist. It also treats the country's instance id as if it were already a `Long`. Until this is fixed the country picker on the TV registration flow cannot be built. It should build and keep the same behavior: one non-editable action per country, titled with the country name.

Right now the selected country is held in a property typed `t<Country?>` and built with `t()`, imported from `androidx.lifecycle.t`. That name is unclear and resolves to nothing. Since `getSelectedCountry()` hands it out to be written, it has to be a `MutableLiveData<Country?>`, not a read-only `LiveData`. In `convertToGuidedAction` the two `builder.a(...)` calls are meant to set the title and make the action non-editable, so I'll use `title(country.name)` and `editable(false)`. The id comes from `getInstanceid()`. I'll read `instanceid` as a property and convert it with `toLong()`, because `GuidedAction.Builder.id` takes a Long and the field is probably a narrower integer.

The selected-country LiveData is nullable, so anything observing it has to match. `GuidedStepActivity`'s `countryObserver` becomes `Observer<Country?>`. It ignores the value anyway and always loads `AccountRegistrationStep`, so a null emission behaves like any other. The interface that declares `getSelectedCountry()` probably needs its return type updated to `MutableLiveData<Country?>` too, and I still need to check it. For a test, I'd feed a list of countries through `convertToGuidedAction` and check four things: each action's id equals the instance id as a Long, the title equals the name, the action is not editable, and the order follows the input list.